When the last image is deleted from the image viewer, a "No Image Found.." toast appears but the screen stays open with nothing left to show. Share, crop and delete can then be used on a page that no longer exists. Once no images remain, the viewer should close.

Today the confirm handler in DeleteClickListener deletes the file and broadcasts a media-scanner intent for its path. If activity.imagePaths is then empty, it shows the "No Image Found.." toast and dismisses the dialog. Nothing else happens, so the user is left on a viewer with no page. Its share, crop and delete actions still respond but have nothing valid to act on, which probably ends up indexing an empty list somewhere.

The simplest fix is to call activity.finish() in that same empty-list branch, right after the toast. I use the application context for the toast, so it still shows after the activity goes away, and dialog.dismiss() still runs as before. No other files change alongside this one. A test should delete the only remaining image and check that the toast appears and the activity finishes. It should also check that deleting one of several images leaves the activity open.